The product media upload service still relies on the old hand-written API client and its own error type. Meanwhile, the shared network error handling is moving to the Spring REST stack. The service needs to move onto the generated product API and receive Spring HTTP status errors. That way upload failures keep reaching its failure notification.

Today SendProductMediaService holds an ApiClient field and implements NetworkErrorHandler.MessageErrorListener with onMessageError(ApiError, String). That method logs the message and shows the failure notification, so the current item counts as a finished failure. NetworkErrorHandler now accepts a RestClientErrorHandling client and installs a RestErrorHandler. It forwards HttpClientErrorException and HttpServerErrorException to listeners as HttpStatusCodeException. The old signature therefore no longer matches the listener interface, and the old client probably can't be handed to the handler at all. I'm retyping the field to ProductApi and changing the callback parameter to HttpStatusCodeException, the common parent of both forwarded types, rather than overloading for each subtype. The body stays the same.

Still to check: every call on apiClient elsewhere in this service, since the publication service had to rename getRestClient to getClient. Also how the field is injected, and whether anything reads fields of the old ApiError. The other listeners change the same way. A test should confirm that a 4xx or 5xx during upload still triggers showFailureNotification.